When the player control screen is rebuilt on rotation, the "select a player" prompt can come back even though it was already dismissed. The prompt should stay dismissed after a rotation rather than being recalculated from whether music happens to be playing at that moment.

In the view setup of PlayerControlFragment, requestSelectPlayer comes from the saved bundle when one exists, defaulting to true. Otherwise it comes from !isPlaying. The existing comment says a rotation rebuild passes a null savedInstanceState, so that branch also runs on rotation. Suppose playback already cleared the flag and then paused, or the rotation happens while nothing is playing. The rebuild then sets the flag back to true and the controller shows the select-player child again. The fragment instance and its field live across the rebuild, so the current value is still there. The rebuild can use it.

My fix is to combine the field with the playback state, requestSelectPlayer && !isPlaying. A cleared flag stays cleared, and a set flag still drops once playback is running. On a truly fresh start this only works if the field begins as true, so I still need to check its initializer. That is probably also where other files change. A test should rotate after the flag has cleared with playback stopped and confirm the controller keeps showing child 1. It should also confirm that a fresh start with nothing playing still shows child 0.